On the dashboard, the sale-products row sometimes disappears for sections that do have products once the list has been scrolled. The product lists inside each section also gain extra dividers with every scroll. Each section should show its sale row exactly when it has products and a single divider between items, however often rows are recycled.

In `onBindViewHolder`, when the product list is empty the code sets `holder._relativeSaleProduct` to `View.GONE`. Nothing ever sets it back. Once a holder has bound an empty section and is recycled for a section with products, the row stays hidden. The fix is to set the visibility on both branches: `View.VISIBLE` when the list is non-empty. That makes each bind describe the row's state completely, instead of depending on what the holder showed before. The `value!!` still throws on null, and I'm not changing that here.

The inner `holder.pagesdata` RecyclerView has the same recycling problem. Every bind adds another `DividerItemDecoration`, so the dividers stack up on reused holders. I could move the decoration setup into the ViewHolder's construction, but that means restructuring the holder. Checking `itemDecorationCount == 0` before adding keeps the change in one place. The layout manager is reassigned on every bind, which is wasteful but harmless. A test should bind a holder first with an empty list and then with a non-empty one. It should check that the sale row is visible and that `itemDecorationCount` stays at one.